The filter DAO can't return all cached filter sections for a country and language with the inactive ones either included or left out. The repository needs both views: one for the active filters shown to users, and one that includes every stored section. Reading them should keep the stored position order.

Today FilterDao has queries keyed on country, language and a section identifier, such as queryFilterSections, which findSectionOrNull builds on. Nothing returns the whole set for a locale. FiltersRepository is about to gain loadCachedFilters and loadAllCachedFilters, and the available-sections use case will read through loadCachedFilters. Both need a DAO read scoped to country and language, ordered by COLUMN_POSITION ascending. The only difference between them is whether inactive sections are filtered out.

I'll add one method, queryFilters(country, language, withInactive). I prefer that to two near-identical queries because the where clause is shared and only an optional condition on COLUMN_ACTIVE varies. That needs a new constant, "active", which has to match the column name used in the FilterSection mapping; I still need to check that. Country and language go through SelectArg, as in the existing queries. Null values probably won't match rows, since an eq against a null arg doesn't behave like IS NULL. Tests should cover that inactive rows are excluded when withInactive is false and included when withInactive is true, that other locales are ignored, and that results come back in position order.